The data-binding classes, starting with MainActivityBinding, override their base class through single-letter methods such as i(), g(), m() and b(). Those names hide what each method does. The methods should carry the standard data-binding names, and each binding should handle variable assignment, so the code is readable and matches the expected binding contract.

Right now MainActivityBinding's constructor ends by calling i(). That method sets dirtyFlags to 1. g() reports whether dirtyFlags is non-zero, m() always returns false, and b() clears the flags to 0. These line up with the usual binding lifecycle: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I rename each method to match and change the constructor's call to use the new name. The bodies stay exactly as they are. The class has no layout variables, so I also add a setVariable override that returns false for every id, which says plainly that it binds nothing.

I can't rename only this class. The base classes (MainBinding and the others) have to declare the same names, and the sibling bindings need the same renames in the same pass, or the @Override annotations will stop compiling. That includes StartIconItemBinding, InputFieldBinding, WebViewBinding, SectionBinding and the rest. Callers that still use the old names also need checking. Comments that mention b(), such as the one in SectionBinding, will go stale. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and setVariable returns false.